The packages a shop picks for a bid are kept in an app-wide map on XmppApplication called settingsMap. The name says nothing about what the map holds, and it reads like general app settings. That makes the shared state easy to misuse or clear by mistake, and the bid flow is hard to follow across the package-selection, package-creation and bidding screens. The shared collection should get a name that says it holds the chosen package ids. Every screen, handler and test that reads or clears it should use that name. Behaviour must not change.

Today SelectBidPackageActivity writes each ticked package into XmppApplication.settingsMap, using the id as both key and value, and removes it when the box is unticked. The confirm button refuses to go on when the map is empty and otherwise passes its size as the "packageCount" string. The back key and both skip controls clear the map before reopening BiddingMeetActivity with only meetId. Other code shares the same map. CreatePackageHandler puts a new package's id in it. BiddingMeetActivity builds one meet_packages entry per value. BiddingMeetHandler clears it only after a successful bid. CreatePackageActivity and the clear_bid button also clear it. The problem is purely the name. "settingsMap" hides that this is the bid's package selection.

I'm renaming the field to chosenPackageIds. I'm keeping its type and contents as they are, and not wrapping it in a dedicated selection class with add/remove/count methods. The adapter already receives the map directly, and the tests call containsKey, get and isEmpty on it. A wrapper would touch far more code than a rename and could change behaviour. I'm leaving the key-equals-value storage alone too, even though BiddingMeetActivity only reads the values, so nothing about what gets sent can shift.

Every reference has to move in the same step, or the build breaks. That covers this activity, BidPackageHandler's adapter construction, CreatePackageHandler, BiddingMeetHandler, BiddingMeetActivity, CreatePackageActivity and the tests. The comments that name the field need updating as well. The declaration in XmppApplication itself still needs a check, along with any other users such as PackageSelectAdapter. The existing tests already cover the important behaviour and only need the new name. They check that checkbox state matches map membership, that the map is non-empty before submit and empty after a successful bid, and that a package created for a bid ends up in the map with its id as the value.